SetMinusKt's minus helper relies on an unrelated utility base class and cryptically named list helpers, m0 and r0, for converting the elements to a list and copying the set. That makes the code hard to read and ties it to a class it does not need. It should use the standard Kotlin collection conversions instead, with no change in behavior.

Right now SetMinusKt extends PointerUtils, though nothing in minus appears to need pointer helpers. When the elements are not a Collection, minus turns them into a list with ListUtils.m0. When that other side is empty, it copies the whole set with ListUtils.r0. The comments even describe the empty case in terms of r0, which tells a reader nothing. Going by how they are used, m0 behaves like a toList and r0 like a toSet. So I am switching to CollectionsKt.toList and CollectionsKt.toSet and dropping the PointerUtils superclass. I am not renaming the helpers, because the standard functions already exist and other code probably relies on the current names.

I'll update the comment to name toSet. Before this goes in, I need to confirm that no caller relies on SetMinusKt being a PointerUtils, and that nothing in the rest of the class still uses an inherited member. The empty-other case must still return a copied set, not the original instance. A test should check that {1,2,3} minus an empty list gives {1,2,3} as a separate instance, that {1,2,3} minus a non-Collection iterable of 2 gives {1,3}, and that iteration order is preserved.